The model for one message in the timed game chat is named ChatMessage2. The name says nothing about what it is and suggests a second version of another chat message class. Rename it to FivedMessage so it matches the FivedChats store and FivedChatAdapter, without changing the stored data.

ChatMessage2 holds a senderId and a text. It is the shape that the timed game chat writes to and reads from the realtime database. The activity keeps a List of these messages and pushes a new one in sendChatMessage. ChatMessageListener rebuilds that list from snapshots. FivedChatAdapter binds the list to views, and GameTest reads and writes it under FivedChats. The "2" suffix is unclear and makes readers wonder which other message class it shadows. A plain rename to FivedMessage fits the existing Fived naming.

The field names and both constructors have to stay exactly as they are, including the no-arg one. Snapshot deserialization maps children onto the public fields by name, so only the class name changes and the stored records keep working. Every reference has to change: the activity's imports and its list and push, the listener's getValue call, the adapter's field, constructor and binding, and the test's helpers. The existing GameTest flows, which push messages and read back "senderId: text", should pass unchanged, and that confirms the database format is untouched.